The scrolling ticker of recruitment notices on the find-workers screen still lists recruitments that a worker has already taken, so people see jobs they can no longer get. The ticker should offer only open recruitments. A newly submitted recruitment should still appear at its head.

Today the test only checks that, after a user submits a recruitment through the seek-worker form, reopening the workers' screen shows "周先生  上海市上海市浦东新区  120㎡  三室两厅" in seekworker_seekworkerinfo_upview. Nothing checks what else the ticker holds. Probably the list that feeds it takes every recruitment-type reservation whatever its status, so taken ones stay in it. I still need to look at whether the ticker's data source, either the list endpoint or the activity's adapter, filters by status. The filter should sit in one place, most likely where the list is queried, so that other screens reading the same list agree.

For the test, I mark reservation 21 with status 4 in Host.server.store before reopening the screen. That is the taken state the comment refers to, and that row is probably 孙先生's. Then I collect the ticker text once. I assert that the new 周先生 entry is still there and that "孙先生" is absent, passing the ticker text as the failure message so a miss shows what was actually displayed. That needs assertFalse imported.